Parser failures in the dynamic attribute map are reported as HwServiceDataException with a bare numeric severity of 2. Someone reading the throw site can't tell what that 2 means, and it can drift from whatever the exception class defines. The same literal is repeated across several other mapping classes (dynamic group map, group map, single attribute map, swap capacity). I want every one of these throw sites to state the severity by its named meaning, so the intent is obvious and stays tied to the exception's own definition.

In TivhscanDynamicAttrMap there are two methods that parse XML. Each catches ParserConfigurationException, FactoryConfigurationError, SAXException and IOException separately. Every catch logs through logger.traceException and then throws a new HwServiceDataException carrying CLASSNAME, METHOD, the original message, a null detail, and the literal 2 as the final argument. That makes eight identical magic numbers in this file alone. Sibling classes have the same pattern, and one of them even carries a comment saying failures are reported "carrying the original message and code 2", which shows the number is what people actually go by.

I'm replacing each literal with HwServiceDataException.WARNING, which I expect equals 2. Before relying on that, I still need to open the exception class and check that the constant exists with that value. If it doesn't, the rewrite silently changes severity for every caller that inspects it. I'm not going to merge the four catch blocks into a multi-catch, or pull out a helper, even though the repetition invites it. Mixing an Error (FactoryConfigurationError) with checked exceptions is a separate refactor, and keeping the edit to a one-token substitution keeps review trivial and behavior identical.

The same substitution has to happen in TivhscanDynamicGroupMap, TivhscanGroupMap, TivhscanSingleAttrMap (three methods) and SwapCapacity, so no stray 2 is left behind. The SwapCapacity comment mentioning "code 2" is probably worth updating too. A test should feed malformed XML into each parsing method and assert that the thrown HwServiceDataException reports the same severity as before, equal to HwServiceDataException.WARNING. That pins both the constant's value and the unchanged behavior.